The schedule screen no longer compiles because the code it depends on has changed underneath it. `refine.isEmpty` is now a function rather than a property. `getEvents` takes a differently named strategy argument. Some `when` expressions over enums and nullable values are no longer exhaustive. The schedule presenter and its neighbouring classes need to build again against the current APIs, and the schedule must behave as it did before.

SchedulePresenter reads `refine.isEmpty` as a property in two places, in `onUpdateViewClicked` and `processedEvents`. ScheduleRefine now exposes it as a function, so both calls become `isEmpty()`. The logic stays the same: clear and reset the filter when it is non-empty, and refetch seminar dates when it is empty. The two `eventRepository.getEvents` calls pass a named argument `strategy`. That parameter is now called `repository`, so I rename the argument and leave the `RepositoryStrategy.Builder` chains as they are, one using `remoteFirst(true)` and one using `skipLocal()`. Renaming the parameter back in the repository would ripple further, so adapting the callers is the smaller step.

Two `when` statements are probably being used as expressions, or their subject has become nullable or gained a case, so they must be exhaustive. The one that sets up the list and image view state gets a `null -> Unit` branch. The subscription action `when` gets `EventUserSubscriptionActionState.FULL -> Unit`. I'm choosing explicit no-ops over `else` so that a future enum value fails to compile instead of being silently ignored. It is worth confirming that doing nothing on FULL is the intended UX. Alongside this, the fragment switches from setter calls to `isElective` and `isFromTrack` properties, and the `getTitle` callbacks are renamed. A test should check that `onUpdateViewClicked` resets only a non-empty refine, and that a FULL action triggers no dialog or unregister call.